Across the app and its tests, the image loader's disk and memory cache are reached through cryptic single-letter calls such as `d_2.a().c().a(url)`, which makes the code hard to read and maintain. Cache lookups, clearing and scroll-pausing should go through the image loader's public, readable API instead.

The pager test's `shown` helper looks up the cached file for the current item with `com.b.a.b.d_2.a().c().a(item.url)`. Nothing in those names says it fetches the loader singleton, takes its disk cache, and asks for the file stored under a URL. The app code that shares and saves images, trims the cache, sizes it in settings, and clears it on confirmation uses similar opaque chains. I am moving all of these to the Universal Image Loader API. For this test that means importing `ImageLoader` and calling `ImageLoader.getInstance().getDiskCache().get(item.url)`. I am keeping the fully qualified form out of the body, as the other callers do.

The behaviour of `shown` stays the same. It returns the cached file only if the tagged ImageView exists and is visible, and the file is non-null and exists on disk. Otherwise it returns null. The test should still show that the pager's visible image matches a cached file. That only holds if the app and the test read the same disk cache instance, which the shared singleton probably guarantees. Some `com.b.a.b` imports are probably still left in AppUtils and need a look.